The dynamic readings screen shows several wrong values. Oil and engine inlet temperatures lose their decimal, so 45.7 appears as 450 and the last digit is always 0. When the engine inlet temperature falls to zero or below, one digit keeps its old value. Water temperature at 100 or above should be shown entirely in red, but positive readings still use normal digits. Cumulative and coal readings can stay partly hidden after an earlier reading. The two dials start from leftover values instead of zero. Operators need every reading shown correctly.

The temperature paths have an operator precedence bug. For oil temperature the code assigns waterInt from (int) bit * 10. The cast applies to bit before the multiply, so 45.7 becomes 45 and then 450, and the tenths slot always shows 0. The engine inlet temperature computes resultoil the same way. I want the float scaled first and then rounded: Math.round(bit * 10). With a float argument it returns an int, so the assignment needs no further cast. Rounding is better than truncating after the multiply because float error could otherwise drop a tenth when a product lands just below a whole number. Values that round to 0 or less still take the else branch, as before. A small positive value such as 0.05 now rounds to 1 and shows as a single digit with the leading slots hidden. That matches how the other positive readings are drawn.

The engine inlet zero fallback resets only speedImgs[0] through speedImgs[3] to num_zero_n. Slot 4 keeps whatever the last positive reading drew. The slots were made visible just before this, so a stale final digit shows next to four zeros. I will reset all five slots to match the other fallbacks.

For water temperature, the branch below 100 uses normal digits. The else branch already uses num_zero_red for its zero-or-negative fallback. Its two positive sub-cases, however, still index numMimmaps, so an over-temperature reading appears in normal colour while only the zero case is red. I will switch both sub-cases to numMimmaps_red, keeping the same index arithmetic, so the whole branch is red. I also need to correct the comment above the if, which currently claims both ranges use normal digits for positive readings.

The positive branches for Cumulative and coal hide the sign image and set all five backgrounds, but they never touch slot visibility. The fields persist between calls. If an earlier reading took the other path and hid some slots, which it probably does when it draws fewer digits, a later positive reading writes into slots that stay invisible. I will set every element of Cumulative and coal to VISIBLE at the start of the positive branch, the same way the temperature blocks do before drawing. I looped over the array length instead of listing indexes, so the loop stays correct if the slot count changes.

initMeter seeds dashboard_view_1 with oilInt and dashboardView4 with waterInt. The note on the fields assumes both are 0 because the instance is new. But waterInt is reused to hold the scaled oil and water temperatures. If initMeter runs again on an instance that has already received data, the dials start at a temperature value. The seed should be 0, so I will pass 0 directly. I will not reset the fields, because other readings depend on them being kept between calls. The field comment and the initMeter comment will both drop the now-misleading remark.

Tests should check the following. An oil temperature of 45.7 shows the digits 4, 5, 7. An engine inlet temperature that goes from positive to zero leaves five num_zero_n slots. A water temperature in the else branch with a positive value uses only red digit resources. A Cumulative or coal reading that follows one which hid slots shows all five slots visible. Calling initMeter after data has arrived seeds both dials with 0. Boundary cases to cover are 0, small positive values that round to 1, and exact tenths.